With the quick-bite wait in place, the Lure enchantment seems to stop mattering: the shortened window is apparently small enough that Lure's reduction eats most of it. Fishing with Lure should still feel different from fishing without it, while waits stay short.

Right now quickBite$maxWait swaps the 600 in catchingFish() for a flat 100, and the other modifier swaps the 100 for 20. That gives a short range for the lure wait. The hook's lureSpeed field is probably subtracted from that wait afterwards. With the range this narrow, a sizeable lureSpeed likely cuts most rolls down toward the floor, so the enchantment stops having a visible effect. I'll shadow the private lureSpeed field and return 100 + lureSpeed for the upper bound. That widens the range by exactly what Lure later removes, so players without Lure keep the 100 cap and the upper end for Lure users probably stays near it.

I'm leaving the lower bound of 20 alone. When lureSpeed is 0, nothing changes from current behaviour. Because lureSpeed shouldn't be negative, the maximum never falls below the minimum. I still need to check how vanilla treats a wait that the subtraction pushes to zero or below. A test should check that without Lure the maximum stays 100, and that with Lure the maximum grows by exactly lureSpeed.